The coroutine wrapper classes that Java launches, such as WrongAnswerCoroutine, implement the opaque interface e2.e_2 through a method named i. Callers need to treat them as ordinary Kotlin two-argument function values. That lets the suspend lambdas be invoked through the standard function type instead of depending on an unclear interface.

WrongAnswerCoroutine takes the voice player, the current item, the paused and visualizationsActive flags, and an unused completion continuation. It implements e2.e_2 by overriding i(p1, p2), which hands p2 to startStep with a block that calls the private suspend function. What e2.e_2 means is unclear, and its meaning is tied to the name i. The same shape repeats in SoundQuestionCoroutine, PictureQuestionCoroutine, ShowTaskPrompt, BlinkCoroutine, RightAnswerCoroutine, SetFlagCoroutine, TongueTrainingCoroutine, CorrectAnswerStep and FeedbackStep. All of them have to move together.

I plan to make the class implement (Any?, Any?) -> Any? and rename the override to invoke. The body stays exactly the same: p1 is still ignored and p2 still goes to startStep. I'm not introducing a new named interface, because the Kotlin function type already describes this two-argument shape. The Java code that calls i on these objects probably has to switch to invoke, and I still need to check that. A test should confirm that invoking the object starts the suspend body, which toggles the flags, with the continuation passed as the second argument.